View lookups across the audio, gallery, collage and font screens go through a separate `ids.ViewIds` holder and not through the app's own generated resource IDs. This adds a second source of truth, and it can drift from the layouts. All view lookups in these screens should use the standard `R.id` resources directly, with behaviour unchanged, so the extra indirection can be dropped.

Today `AudioBaseFragment.loadEntries` looks up its list three times with `findViewById<RecyclerView>(ViewIds.recyclerView)`: once to attach the `LinearLayoutManager` and the adapter, and again inside the result callback to post either the sorted entries or the `Empty` state. The file already imports `editor.video.motion.fast.slow.R`, so `R.id.recyclerView` is reachable with no new import. I'll swap each lookup to that and drop the `ids.ViewIds` import. The same mechanical swap applies in the sibling files that use this holder: `AudioRemoteFragment`, `VideoTemplatePhotoGalleryFragment` (gallery, toolbar, bottomSheet), the two collage choosers, and `FontLicenseView`, plus the other files that still import it.

I'm not going to restructure anything, for example by caching the `RecyclerView` in a field or rewriting the `view!!` calls. That would change lifecycle behaviour around retries and posted callbacks, and this change should only be about ID sourcing. The main risk is a name mismatch: every id that `ViewIds` exposed has to exist in the relevant layouts under the same name. The compiler will catch missing ones, but a wrong-but-existing id would not be caught, so that needs checking. A search should confirm that nothing else still references `ViewIds` before the holder goes away. A test should pin down that the audio list still loads, shows Empty when the result is empty, and that the other screens still find their views.